The vaccination screen forgets which user it belongs to when Android recreates the fragment, for example after process death or a configuration change. The user code lives only in a field and is lost. Separately, the comorbidities-group message can keep reappearing after the comorbidities dialog has already been shown. The screen should keep the correct user across recreation and show that message only once.

Today newInstance(long codUsuario) sets codUsuario on the field only. setFragmentArgs puts just "voltar" into the arguments bundle, and the bundle-reading code restores only voltar. When the system rebuilds the fragment through its no-arg constructor, codUsuario falls back to its default, and the screen would load data for the wrong user or for none. I want codUsuario stored in the same bundle as voltar and read back from it. Passing the current field as the default to getLong means a bundle without the key, such as one written before this change, leaves whatever is already set. I am choosing the arguments bundle over onSaveInstanceState because voltar already travels there, and the comment on newInstance has to be updated to say both values are stored.

The second problem is in mostrarDialogVacinacaoComorbidades. It clears Constants.exibirDialogComorbidades, but postExecuteTask decides based on a different flag, exibirMsgUsuarioPertenceGrupoComorbidades. That flag stays true, so the message can be triggered again. I will clear both flags when the dialog is shown. A test should recreate the fragment from its arguments and check that codUsuario survives. A second test should show the dialog and then confirm that postExecuteTask does not trigger it again.